The Kotlin screen for updating a released goods listing carries explicit casts when it reads the first title label and the origin levels from EditGoodsInfo (casting to PriceUnitEntity and PlaceOfOriginEntity). The entry-port date is also held in a local variable with an unclear name that does not match the field it comes from. These make the population code noisier and harder to read, and the casts hide the real element types. I want this code cleaned up so it reads clearly, with no change to what the screen displays or tags.

The screen fills its views from an EditGoodsInfo instance. For the title label, it takes the first element of titleLabel, casts it to EditGoodsInfo.PriceUnitEntity, and writes unitName into txt_title_label with unitId as the tag. For place of origin, it branches on placeOfOrigin.size. For one, two or three levels, each element is cast to EditGoodsInfo.PlaceOfOriginEntity before its name, id and hasChildren feed a CountryInfo.Item tag. setupEntryProtDate copies entryPortDate into a local named bulaoDate and sets it on txt_result_in_storage_date when it is non-null.

The casts appear to be redundant. The code reads unitName, unitId, name, id and hasChildren straight off the elements, so the lists are probably already typed with those entity classes. If they are, the compiler infers the element type and the cast adds nothing except a warning. I still need to confirm that titleLabel and placeOfOrigin are declared as lists of PriceUnitEntity and PlaceOfOriginEntity. If either is raw or Any-typed, dropping the cast breaks the build, and the right fix would then be on the model side. bulaoDate has an unclear meaning and doesn't match its source, so renaming it to entryPortDate makes the null check and the setText call read directly.

I could keep the casts and turn them into safe casts with `as?` and null handling. That would only add branches for a case the types already rule out. I prefer to let the declared types carry the guarantee. I also considered folding the repeated country, province and city blocks into a loop. That is a bigger restructuring, and it would change how the two-level case deliberately leaves the city view untouched. I'll keep this cleanup narrow.

Behaviour has to stay the same in a few places. The titleLabel guard is still a null check plus size > 0, and only index 0 is used. The size-2 branch still sets only country and province, so the city view and the checked state keep their earlier values. Integer.parseInt(item.id) still throws on a non-numeric id, exactly as before. Removing the casts doesn't touch that, so any id-format problem remains outside this change. The var item reassignment in the two- and three-level branches keeps working only if all elements share one inferred type, which they do if the list is homogeneous.

Nothing else in the file needs to change, and other files should be unaffected because no signatures move. After the edit I'll run a compile to confirm the lists are typed the way I expect.

A test, probably a UI or Robolectric check, should populate the screen from an EditGoodsInfo with one title label and with origin lists of sizes 1, 2 and 3. It should assert the text and tags of txt_title_label, txt_country, txt_province and txt_city, including that txt_city is left unchanged for size 2. It should also assert that a non-null entryPortDate shows up in txt_result_in_storage_date and a null one leaves the view as it was.